Members cannot be moved between grades based on points earned. The method that should total a member's points for a grade rule's period is a stub with a TODO, and it always returns zero. As a result, any up- or down-grade rule whose buy behaviour is points never sees a member reach its threshold. It should return the points actually granted to the member during the rule's period. Points the member spends should not reduce the total, and points granted before the period starts should not count.

getTotalGetPoint currently carries a "未完成" TODO and returns 0 unconditionally. So every points-based grade rule evaluates as though the member earned nothing. The sibling methods in this executor already have a way to turn a period, a period number and an end time into a window. I'll reuse getBeginTime(period, periodNumber, endTime) here, so this total uses the same window as the others.

The source of truth for granted points is probably the member's shoppingIntegral account and its account logs. I'll resolve the account id through accountService.getId(userId, "head_merchant", IAccountService.ACCOUNT_TYPE_SHOPPINGINTEGRAL). Then I'll fetch the log id list with accountLogsService.getAccountLogsByObjId and load the log objects via Util.getIds over getRange(0, -1). That needs imports for Util and IAccountService.

I could read the current account balance instead, but that would subtract points spent and include points granted before the period, and neither is wanted. So I'll sum transactionAmount only where the amount is positive. Spending shows up as non-positive entries and is skipped. A log counts only if its transactionTime falls between beginTime and endTime, with both bounds inclusive, and I'll note that in the javadoc. Logs missing a field read as 0 through optLong, so they drop out naturally.

One cost: this loads every log for the account. That is fine for now, but it may deserve a time-ranged query later.

A test should set up a one-step points rule plan and run the scheduled grade process. It should check that a member granted enough points inside the period moves to the target grade, and that one granted fewer does not. It should also check that spent points and points granted before the period don't change the result.